The ForgotPinState subclasses use inconsistent acronym casing: SuccessSubmitOTP, ErrorSubmitOTP and ErrorForgotPIN, next to SuccessForgotPin. The state collector already matches on ErrorSubmitOtp and ErrorForgotPin, so the names do not line up. Rename them to one consistent camel-case style so every reference resolves and reads the same way.

Right now the sealed ForgotPinState mixes styles. Three classes use upper-case acronyms (SuccessSubmitOTP, ErrorSubmitOTP, ErrorForgotPIN), while SuccessForgotPin uses camel case. The collector that renders these states already checks `is ForgotPinState.ErrorForgotPin` and `is ForgotPinState.ErrorSubmitOtp`, so it does not agree with the current declarations. The fix is to rename the declarations to SuccessSubmitOtp, ErrorSubmitOtp and ErrorForgotPin. I am not adding aliases or changing the call sites back, because the collector already uses camel case. The constructor parameters (referenceId, message, code) stay the same, so only the type names change.

I still need to check every place that constructs or matches these states. The view model that emits SuccessSubmitOTP or ErrorForgotPIN probably has to be updated, along with any tests. A test should confirm that the collector's `when` still covers each state. In particular, emitting ErrorForgotPin with code "E_OTP_LOCKED" should still hide the description, and ErrorSubmitOtp should still show its message.